The Habit model now exposes its all-day status as a function instead of a property, and the habit repository still reads it as a property, so it does not build. The repository's round-counting when saving and deleting habits must keep working unchanged.

Two places in HabitRepositoryImpl decide how to count the total rounds for a habit by reading habit.isAllDay. One is in the save path and the other is in the delete path, next to habitDetailDAO.deleteByHabitId. All-day habits go through recurrenceRoundCalculator.countRoundsBetweenDates using startDate, repeatEndDate and rrule. Timed habits use zoned date-times, so the time zone matters. Habit probably now declares isAllDay as a function, likely computed from its other fields, and the property-style access no longer resolves. The fix is to call it at both sites. No branch logic or argument changes.

I should not add a local property or shim on Habit to keep the old access working. Other callers, such as HabitRRuleParser, RepeatEventDateTimeUtils and GetHabitDayStateListFromRRuleUseCase, already call isAllDay(), and the first two also call startZonedDateTime(), so one call style everywhere is cleaner. Existing tests should still show all-day habits counted by date and timed habits counted by zoned date-time, for both the save and the delete paths.